The hand-written annotation metadata class for the Postgres reactive pool configuration, and the similar bean definition and bean configuration classes elsewhere, probably no longer compile. The maps they build with `AnnotationUtil.internMapOf` and pass to the `DefaultAnnotationMetadata` constructor are no longer accepted as arguments. These classes must build again without changing what they describe. `postgres.reactive.client` must stay the configuration prefix. The `javax.inject.Scope`/`Singleton` stereotype relations must stay the same, and so must the requirement entries elsewhere. Beans and configurations should then be found and wired exactly as before.

This class extends the default annotation metadata and passes five maps to `super`. They are the declared annotations, the declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map. Each map is built with `io.micronaut.core.annotation.AnnotationUtil.internMapOf`. The first and fourth maps hold `ConfigurationProperties` with value `postgres.reactive.client`. The second and third hold `javax.inject.Scope`, `ConfigurationReader` and `javax.inject.Singleton`. The last maps `javax.inject.Scope` to the list of `ConfigurationProperties` and `javax.inject.Singleton`. Each argument already has a `//noinspection unchecked` comment above it. That suggests unchecked assignments were expected here even before.

I think the cause is that `internMapOf` now returns a more specifically typed map. The constructor's parameters probably use nested generic map types. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<String, Map<CharSequence, Object>>` is expected, even though the values are the right shape at runtime. I still need to check the current signatures of `internMapOf` and the `DefaultAnnotationMetadata` constructor to confirm this.

The simplest fix is to cast each top-level `internMapOf` call to the raw `java.util.Map`. A raw type can be passed to any parameterised map parameter, with at most an unchecked warning, which the existing comments already cover. I considered two other options. Building typed `HashMap`s by hand would be far more verbose and would lose the interning. Changing the `AnnotationUtil` signature back could affect generated code that relies on it. The nested `internMapOf` calls that form values need no cast, because they go through the outer map's `Object` value slot.

The same pattern appears in the other hand-written metadata classes. Those are the LDAP group processor, Kafka headers binder, Atlas and Kairos registry factory definitions, and several `$BeanConfiguration` classes. I will apply the same cast there, using plain `(Map)` where `java.util.Map` is already imported. I still need to look over any remaining callers of `internMapOf`. A test should load this metadata and check three things. `ConfigurationProperties` must still resolve to `postgres.reactive.client`. `javax.inject.Singleton` must still be reported as a stereotype. The scope-to-stereotype mapping must be unchanged.